Every test that opens a screen from the "me" tab repeats the same three steps: get the tab, click one of its rows, and cast the next activity. These tests should open a row's screen in one step, so the boilerplate stops spreading and the tests stay easy to read.

In CollectJobsTest the favourites test fetches InfoFragment through tab(). It clicks the view with id info_layout_favorite and then casts next(tab.getActivity()) to InfoCollectActivity. The same three lines appear in the settings, feedback, profile, order hub, coupon, address and attention tests, and each time only the row id and the cast differ. I plan to add a protected static helper on the shared InfoScreens base. It takes a row id, performs the get-click-next steps, and returns an Activity. Each caller keeps its own cast. Returning a plain Activity avoids a generic signature and matches what next already gives back. The steps run in the same order as before, so behaviour should not change.

Once every caller goes through the helper, the InfoFragment import is no longer used in this file or in the other test files, and it should come out. InfoScreens needs an import of android.app.Activity. The existing tests are the check: favourites should still load 7 items and page as before.